The shared overview table library has moved its adapter base to structured column titles in place of plain strings, and its item lookup no longer hands back the adapter's own row type. Our table adapters, including the add-object overview, no longer build against it. They need to accept the new title form and keep binding rows with the KYC status and object-group columns behaving as they do now.

The add-object overview adapter's constructor still takes titles as an ArrayList of String and passes them to BaseTableAdapter. The row-bind listener reads getItem(position) straight into an AddObjectOverview variable in two places: the KYC status block and the object-group icon block. The base class now expects a list of TitleItem. That type probably carries a key alongside the display label, which indexOfTitle("kyc") and indexOfTitle(AddObjectOverview.OBJECT_GROUP) match against. The base's getItem also seems to return a broader type, so the typed assignments no longer compile.

The simplest fix is to retype the titles parameter to ArrayList<TitleItem> and cast getItem's result to AddObjectOverview. Reworking the base's generics is out of scope here. The cast is only as safe as the data list, which should hold AddObjectOverview because that is the adapter's type argument. The -1 index handling and the getOrNull guards stay as they are. The same edit is needed in every other adapter on BaseTableAdapter. Whoever builds these adapters also has to supply TitleItem lists, and that still needs checking. A test should bind rows with and without the "kyc" and object-group titles and confirm the right columns resolve with no cast failure.